The onboarding binding class, like the other view-binding classes in the app, depends on an interface called a_2 and a lookup helper called b_2.a, both from a package named a4. These names say nothing about what they do, and they are not the standard view-binding API. Anyone reading or maintaining the bindings has to go find out what they mean. The bindings should use the standard AndroidX view-binding contract and its child-view lookup. Behaviour must stay exactly the same.

OnboardingBinding6 implements a_2 and, inside the labeled missingId block, looks up each child with b_2.a(rootView, id). The lookups run in a fixed order: logo, backButton, title, input, nextButton, subtitle. The first null result breaks out of the block, so only the first absent id is reported. Judging by their use, a_2 is probably the binding contract with a root accessor, and b_2.a is probably a find-child-by-id helper. Their names say none of that, so I want the file to read as ordinary view-binding code.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I keep the explicit casts and the missingId label-and-break structure as they are. The goal is to change what the file depends on, not how it checks for views. Rewriting it into nested ifs, the form some sibling bindings use, would change more than needed. The lookup order, the ids, and the first-missing-view reporting all stay the same.

I do the same swap in CodeInputBinding, IconLabelBinding, ThreadItemBinding and FeedItemBinding, plus any other class that still imports a4. Then I check whether anything still references a_2 or b_2, for example code that declares a parameter or return type as a_2. If nothing does, the old types can go. I also need to confirm that the viewbinding artifact is on the module's classpath, and that ViewBindings.findChildViewById behaves the same as b_2.a, returning null for a missing id and not throwing. A test should inflate the onboarding layout and check that bind returns every view non-null. It should also check that a layout missing one of these ids still fails at the first missing id in the same order.